The lost-and-found screens have no test for what happens when a load fails. If the list hits a notice it cannot read, or the detail screen is opened for a notice that no longer exists, the user should see the matching error toast. Those messages need coverage so they don't silently regress.

The app-wide test class already covers the service links and the lost-and-found entry, but not the failure paths of the list (ShiWu) and the detail view (ShiWu_Detail). I can trigger both with the existing helpers. StubServer.edit lets me drop the News_title field from one entry in the "news" array, which should make the list's parsing fail. Opening the detail with an id of "99" asks for a notice the stub probably doesn't have. I'd rather corrupt the stub data than add a new fault mode to the server, because that keeps the test within the tools the class already uses.

The test should check the exact toast text each screen shows. For the list that is "数据读取失败，请检查网络连接". For the detail it is "添加失败，请检查网络并重试。", which is odd wording for a load failure, but it is what the screen shows. I'm not changing it here. I still need to confirm that the stub data resets between tests, so the edit doesn't leak into other tests, and that id 99 really isn't in the stub data.